The charge style pages keep running after they close. Once the style page, the preview page or the settings page is destroyed, its battery and power receivers stay registered and battery updates keep writing into views that are gone. The style lists on the charge tab and on the "more" animations screen do the same after their view is detached. Tapping "set" twice registers the power receiver twice. Opening a style page with no style and tapping preview crashes instead of opening an empty preview. Closed screens should release everything they hold, and these paths should not crash.

In ShowChargePageActivity the battery collector for the style view starts inside a launch and then calls launchIn(CoroutineScope(Dispatchers.Main)). That scope belongs to nothing, so it is never cancelled, and each new batteryValue keeps updating the CircleProgress and the TextView after the activity is gone. The clSetting listener calls registerReceiver for chargeReceiver on every tap, so a second tap adds it again. The clPreview listener passes type!!, so a page started without a "type" extra throws when preview is tapped. ShowChargePageActivity2 probably has the same collector and receiver pattern, and the preview and settings pages still need a look.

For the collectors I am switching launchIn to lifecycleScope. A hand-made scope would need its own field and a cancel call in onDestroy. lifecycleScope cancels at destroy by itself and still runs on the main thread. A chargeRegistered flag makes the second tap harmless. It also tells onDestroy whether there is anything to unregister, because unregistering a receiver that was never registered throws. The batteryLevelReceiver also has to be unregistered when the page is destroyed. The preview intent just passes type through as a nullable extra. The style-list fragments on the charge tab and in Actiivty_donghuamore are detached rather than destroyed together with the activity, so their collectors probably need the view lifecycle's scope and not the fragment's or the activity's scope.

The test should pin down the user-visible result. With a charge level of 57, each of ShowChargePageActivity, MyPreViewChargeActivity and MySettingActivity opens with "type2" and waits until tv_animation_green shows "57%". If the page has cl_setting, the test taps it twice. It then destroys the page. After that, neither the batteryLevelReceiver nor the chargeReceiver of the page's MyChargeModel may still answer ACTION_BATTERY_CHANGED or ACTION_POWER_CONNECTED. Pushing 99 into batteryValue must leave the text unchanged. The same test opens a style page with no extras, taps cl_preview, and expects the preview activity to start.

For the lists, the test waits until tv_pre_dian_2 shows "当前电量57%". It then finds the owning fragment and detaches it with commitNow. A later batteryValue change on the activity's MyChargeModel must not reach the old text, which assumes the fragments probably share that activity-scoped model. The wallpaper pages get the same destroy check in their own test. The shared assertReleasedOnDestroy and assertLeftBehind helpers keep these checks in one place.